The sticker picker layout in the video preview, include_prevideo_select_model, is bound only by its root frame. The binding exposes none of its sticker radio buttons: TikTok, challenge, mention, hashtag, location, time, weather, impression and Q&A. Code that needs to read or react to a sticker choice has to fall back to manual view lookups on the root. Instead, the binding for this layout should give direct, non-null references to each of the nine radio buttons, so preview code can wire up sticker selection the same way it handles other bound views.

Right now FunctionSelectBinding sets sViewsWithIds to null and calls mapBindings with a slot count of 1. Only index 0, the root FrameLayout kept in mboundView0, gets bound. Its abstract parent, FilterTabsBinding, takes only the component, root and local field count, and declares no views. So even though the layout has id'd radio buttons, nothing in the binding reaches them.

The fix follows the usual data-binding pattern. I give each radio id a slot from 1 to 9 in sViewsWithIds and raise the mapBindings count to 10, so the array holds index 9 without going out of bounds. Then I pass the nine casts to RadioButton into the superclass constructor, which now stores them as @NonNull public final fields. I could have kept the fields only in the concrete class, but declaring them on FilterTabsBinding lets callers that hold the abstract type use them. That matches how the generated base classes expose views. The constructor argument order has to match the slot order exactly, or the fields will silently hold the wrong button.

Since FilterTabsBinding's constructor signature changes, every subclass or other caller of it needs to be checked and updated. Any other layout variant bound through it probably needs the same treatment. Each of the nine ids must exist in the layout, or the @NonNull fields end up null. sIncludes stays null, and the local field count stays 0 because nothing is observed. A test should inflate the layout through the binding and check that each of the nine fields is non-null and has the expected R.id.